The doubts screen can show and edit the comments on one doubt, but it has no way to list the doubts asked in a course, to see only the user's own, to post a new doubt with text, an image or an audio recording, or to delete one. When a doubt has no comments, the screen gets a "no data" signal instead of an empty list, so it has to handle two different outcomes for the same situation. Listing, posting and removing doubts should all work from this screen, and "nothing found" should simply show an empty list.

Right now CustomDoubtsViewModel only deals with doubt comments: getDoubtComments, addNewDoubtComment and removeDoubtComment, plus saving a picked audio file and storing the selected record. Every call follows the same pattern. ViewCall.begin decides whether the request can go out, then an anonymous ViewCall subclass gives the response body to the DoubtView in onData. getDoubtComments checks for a null or empty list itself and calls view.onNoData in that case. Nothing here fetches, posts or deletes the doubts themselves, so the screen has nothing to fill its main list from.

I'm adding three methods in the same style. getDoubtList(view, courseId, mine) calls api().getDoubtList with page "0", the user id from UserSession when mine is true or an empty string otherwise, and the course id, where an empty id means all courses. addDoubt(view, courseId, doubt, image, audio) posts in the user's name, taking the id and name from UserSession and filling the unused slots with empty strings and "0". removeDoubt(view, doubtId) calls api().removeDoubt. The two write methods pass the server's message to showMessage2, the same channel the audio save already uses for its result. I'm keeping everything in this view model rather than making a separate one, because the screen already holds a DoubtView wired to this class.

For empty results I want one outcome. The list and the comments both go to showDoubts or showComments, and a null body list becomes empty through CourseStore.orEmpty, which CourseViewModel already uses. ViewCall also has an onNothing hook, which LiveUpcomingViewModel calls when its data is null. Its default probably ends up in onNoData, so I override it here to send an empty list to the view. That lets the screen draw its empty state from a single path. It also means getDoubtComments no longer calls onNoData itself. Any screen that relied on that callback for a doubt with no comments needs a look.

ViewCall's constructor now takes the Application as well as the view, and the other view models are being moved to the new form, so every call in this file has to pass getApplication(). That includes the existing comment add and remove calls. Their onData behaviour, showEmptyState and setLoading(true), stays the same. The indicator calls in the audio save path also change, and I need to check them against what each DoubtView method actually does, since their names no longer line up with saving a file.

Edge cases. When mine is false the user id has to be an empty string, not null, so the query still means "everyone". An empty courseId should reach the API as-is. For addDoubt, image and audio may each be empty strings, and that is valid. If ViewCall.begin refuses, for example with no network, none of the new methods should touch the API. DoubtView needs a showDoubts method taking the list type from DoubtListResponseModel, and ApiService needs getDoubtList, addDoubt and removeDoubt with matching parameters. The screen then needs the UI to list, post and remove doubts.

A test should check that getDoubtList sends "0", an empty user id and the course id when mine is false, and sends the session user id when mine is true. It should also check that a null data list and the onNothing path both produce showDoubts with an empty list, and that getDoubtComments does the same through showComments instead of onNoData. Finally, it should check that addDoubt sends the session id and name together with the given text, image and audio, and that addDoubt and removeDoubt both pass the server message to showMessage2.